Cleanup of old offline package folders compares version folder names as plain strings. This deletes the wrong folders once version parts have more than one digit. For example, with current "2.10", folder "2.9" is wrongly judged newer and kept. Stale versions should be removed by real version order. Also, when an update is already running, a caller waiting for the result can be left without any callback.

The filter passed to packageFolder.listFiles keeps a folder for deletion when its name differs from currentVersion and `filename < currentVersion`. That is a lexicographic string comparison. It happens to work for "1.9" against "2.0", but it fails for "2.9" against "2.10" or "10.0" against "9.0". I'll add a small private comparison that splits both names on '.' and walks the longer of the two part lists, treating a missing part as "0". Parts that both parse as Long compare numerically, and anything else falls back to string comparison so odd folder names still get a deterministic order. I'll update the comment to describe this rule. Padding with "0" makes "2.0" and "2" compare equal, which means a folder named "2" is not deleted when current is "2.0". That seems acceptable.

Separately, in the path that logs that an update task is already running, the callback is invoked only in one branch. When that condition is false, nextCall is never called before the early return, so the caller hangs. I'll add an else that invokes nextCall with false.

Tests should cover "2.9" vs "2.10", "10.0" vs "9.0", differing part counts, and the callback firing in both branches.